The app's screens are built on a homegrown compat layer rather than the standard AndroidX AppCompat classes. That layer is an activity host, a decor action bar, a toolbar wrapper and a custom up-button callback. The history, credits, scan and scan-results screens all depend on it. This makes them harder to read, harder to maintain and out of line with the rest of the AndroidX stack they already use. The screens should use the standard AppCompat activity, action bar and toolbar wrapper, and the up-navigation hook should be the platform's. The visible behaviour must stay exactly as it is today: titles, back arrow, exit animations and history loading.

Today HistoryActivity extends ActivityHost. It overrides onUpButtonPressed to call finish and apply the exit transition pair 2130771996/2130771999. In its content setup it fetches the bar through getDecorActionBar, casts its decorToolbar to ToolbarWrapper and sets titleSet and title to "Scan History". It pushes the title to the toolbar only when the title display bit is set, and sets the pane title for accessibility. It then calls setHomeAsUpEnabled(true) and loads the history. None of this logic is wrong. The problem is only that it runs through bespoke types that mirror AppCompat under different names.

I am swapping each compat type for its AppCompat counterpart. ActivityHost becomes AppCompatActivity, DecorActionBar becomes ActionBar via getSupportActionBar, ToolbarWrapper becomes ToolbarWidgetWrapper, onUpButtonPressed becomes onSupportNavigateUp, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The body of each method stays the same, so the finish-plus-transition sequence, the title handling and the loadHistory call are untouched. I considered keeping the compat classes as thin subclasses, but that keeps the indirection this task is meant to remove. The direct field accesses, actionBar.decorToolbar, titleSet, title and displayOptions, still need a look. They must resolve against the AppCompat types, and how they do so probably depends on other code that I have to check before relying on it.

The same rename runs through CreditsActivity, ScanActivity and QRDataActivity, including the comment in ScanActivity.finish that names the up-navigation method. Any other users of the compat package also need checking before it can go. A test should confirm three things. Pressing up on the history screen still finishes it with the same transition pair. The toolbar shows "Scan History" with the back arrow enabled. The list, or the empty state, still appears after loadHistory.